The app has no persistent record of which 元宝 (currency) tier the user picked. The chosen tier, identified by its minute count, is lost once the screen goes away. It should be kept in app preferences so the selection survives and can be restored or reused later.

AppPrefs is a static wrapper over key/value storage. Each value has a private key string, often with a short Chinese comment, plus static setters built on putString and similar calls. Examples are setPayWxAppId and setClipboardText. No key exists for the selected 元宝 tier, so whatever screen offers the tiers has nowhere to save the user's choice. I'll follow the existing pattern. That means a new constant "SELECTED_MINUTE" next to the other keys and a setSelectedMinute(String) setter that calls putString.

I'm storing the minute count as a String rather than an int. That probably matches how the tier data arrives, and it avoids parse failures on empty values. The callers, and any matching getter, still need a look. Whatever reads the value must handle it never having been set, and must not assume it is numeric. A test should check that the setter writes under the "SELECTED_MINUTE" key and that a read-back returns the same string, including an empty one.